The blood-pressure interface NIBPDetectItf declares its boolean parameters as bare `b`, so callers of disconnect, stopDetect, setIsDisconnect and setIsReconnect can't tell what true or false means. The parameters should carry meaningful names so the contract reads correctly without opening an implementation.

Right now each of disconnect, stopDetect, setIsDisconnect and setIsReconnect takes a single boolean named `b`. Nothing in the interface says what that flag controls. In NIBPDetectImp2, stopDetect already uses `fully`: it calls detectStop on the callback only when the flag is false. setIsReconnect assigns isReconnect and removes pending MSG_DETECT_AGAIN messages when the flag is false, so `reconnect` is the honest name there. setIsDisconnect stores the flag into isDisconnect, so `disconnected` fits. For disconnect I am naming the flag `reconnect`, but I should still check that the implementation's disconnect body treats it that way.

Java parameter names are not part of the signature, so this changes no behaviour and callers need no edits. I'm doing the renames together with the implementation, where the opaque command constants are also becoming COMMAND_STATE/START/STOP/ACK. That keeps the interface and the implementation using the same vocabulary. No new test logic is needed; the existing tests just have to keep compiling and passing.